The prayer request screen does not build: it points at a user database class, an app language setting and a prayer request address that the app no longer provides, and its toolbar setup calls action bar methods that don't exist. Users should be able to send a prayer request in the app's language and return with the toolbar's up arrow.

The activity builds its request link by joining AppConfig.prayerRequestUrl, the e-mail, the request text, the name and AppConfig.lang. It imports UserDb from app.data.db, and it calls getSupportActionBar().w(true) and .y(true), names whose meaning is unclear. AppConfig now holds only appInfo, so the request address and the language are both missing. The user database is moving to app.database. I'll point the import at app.database.UserDb and give AppConfig a constant, LANGUAGE, set to "french". It sits beside the prayer request address and the other endpoints, so the request's lang parameter and the app info query share one value and can't drift apart. For the toolbar, the standard calls are setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which show the up arrow as intended. Any other code that still reads AppConfig.lang or imports the old UserDb path probably needs the same update.

A Robolectric test should sign in through the "login" preferences and check three things. First, the name field is prefilled. Second, a submitted request reaches the backend stub with prequest, email and names, the text field is cleared and the success message shows. Third, an empty request shows the French field error and sends nothing, and a request refused for a missing e-mail shows the backend's toast while the success message stays hidden.